Deleting an agent or a carrier from the setup screens currently goes through even when it is the last one left, which leaves the app with an empty list. The last record should be kept, and the user should see the "at least 1" message instead.

In the SetupAgents delete confirmation, the guard is `dbHelper.agentCount() > 0`. That is always true while an agent is on screen, so the last agent gets deleted and the "must be at least 1" branch never runs. SetupCarriers has the same off-by-one with `carrierCount() > 0`. The simplest fix is to require more than one record before deleting, in both activities. That keeps the existing else branch and its toast as the refusal path, with no new checks elsewhere.

There is one more thing to handle in the agent case. After a deletion I clear `txtAgentId` so the `saveAgent()` call from `onPause()` skips the write. I also want to uncheck `chkDefault` so the deleted agent is not left flagged as the default origin. Tests should seed exactly one agent or carrier, confirm the deletion, and then assert two things: the toast text is the "at least 1" message, and the record is still in the table.